When XmlCachedRequest cannot build its request body, it logs the error and sends an empty body anyway, so the server gets a meaningless request and the failure is hard to trace. The error should surface instead. Separately, decoding a gzip-encoded response leaves the decompression stream open.

Right now, when something throws while the body is being produced, the catch block logs the message through VolleyLog.e and sets body to an empty byte array. The request then goes out as if nothing were wrong. That hides the real fault and sends a request the server can't make sense of. I want to rethrow, wrapping the exception in a RuntimeException so the cause is kept. Because the finally block already calls IoUtils.closeSilently(out), cleanup still happens. I'll leave the log call in. The rethrow goes to whatever calls this body-building method, and I still need to check how Volley handles an unchecked exception thrown from there.

In the gzip branch, the GZIPInputStream is read to the end but never closed. That matters less for a ByteArrayInputStream source, but it still holds a native Inflater. I'll put the read loop in a try/finally that calls IoUtils.closeSilently(in), matching how out is handled above. Tests should cover two things: a failing body build now throws instead of returning zero bytes, and a gzip response still decodes correctly using the charset from the headers.